The SMS service-centre timestamp writes the wrong timezone offset when daylight saving time is active: the encoded offset is one hour behind local time. The timestamp should carry the actual current offset from UTC, DST included, so that receivers see the correct local time.

The offset byte of SCTimeStamp is built from calendar.get(Calendar.ZONE_OFFSET) alone, converted to quarter hours and reduced with % 64. The existing comment already says ZONE_OFFSET excludes daylight saving. So during DST the encoded offset is the zone's standard offset, not the wall-clock offset. For example, a zone at UTC+1 that observes DST would still encode 4 quarter hours in summer instead of 8. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET before dividing. This uses the calendar that is already being read for the date fields, so the DST value matches the instant being encoded. Looking up the TimeZone separately and asking for its offset at that moment would give the same result, but reading the calendar fields is simpler and consistent with the rest of the method.

For edge cases, DST_OFFSET is zero outside DST and in zones without DST, so those results do not change. Negative offsets still go through the same division, modulo and Math.abs handling. Tests should pin down a summer date and a winter date in a DST-observing zone, plus a negative-offset zone, and check the encoded quarter-hour value in each.